Preference reads and writes in the app go through several separate PreferenceHelper classes spread across different packages (preference, common, manager, helper, config, util). We want them consolidated into one shared preference store, so every caller, this headset route renderer included, uses the same storage entry point.

This renderer reads the USB output mode in two places. It does so when it sets usbAudioMode for the UsbAudio status, and again in the status-change switch where it builds the local gusbAudioMode. Both calls go through PreferenceHelper.getInstance("usb_output").getInt("usb_output_type", 1). That PreferenceHelper lives in com.telrizo.music.preference, which is only one of several same-named helpers across the codebase. Moving to the shared PreferenceStore means swapping the import and the two getInstance calls. The file name "usb_output", the key "usb_output_type" and the default of 1 stay exactly as they are.

The XSeries renderer has the same two call sites, so I change it the same way. So do the other callers of the old helpers. One of them uses getPreference instead of getInstance and needs its call renamed. I probably need to confirm that PreferenceStore is backed by the same underlying file name, so values already saved under "usb_output" still read back. A test should check that a stored usb_output_type is returned, and that the default of 1 is returned when the key is unset.